The education screen, where students study drama lessons online and browse offline activities, has no automated coverage in the school jobs tests. We need a test that proves the right lessons appear, that tapping a lesson opens its web page, and that switching to the offline activities tab shows only the matching events. Without it, regressions on this screen go unnoticed.

The school jobs tests already drive flows like homework details, homework submission and drama signup through Robolectric, using helpers such as open, awaitText, rowOf, withText and root. EducationActivity, built from EducationActivity.createIntent, is not exercised at all. No production code needs to change. I only add a test to this class and an import for EducationActivity. I pass "701" and false to createIntent. The meaning of the boolean is unclear from here, so I keep it at false and check what that mode renders.

The test should pin down four things. "京剧唱腔入门" appears in the list. "社团排练实录" is absent, which probably belongs to another category or school in the fixture data. Clicking the row for "京剧唱腔入门" starts an activity whose PARAMETER_URL extra is the lesson-1 H5 address. After tapping the tab labelled with R.string.off_line_activity, "戏曲博物馆参观" shows and "《三岔口》片段表演" does not. I use awaitText so the test waits for asynchronous loading before asserting. I use rowOf so the click lands on the clickable row, not the inner text view. The absence checks use withText on root(education), so a filtering bug that shows either of those two entries fails the test.